The face-detection step of the check-in screen no longer fits its view model, which now publishes results through LiveData and logs through the same library as the rest of the app. It calls helpers, a result-publishing method and a logger that do not match, so it does not build. It should upload the photo, run recognition, match students and publish SUCCESS or ERROR as before.

Today detectFaceCoroutine calls uploadFile2, types the recognition result as a non-null FaceRecognitionResponse, and passes it to findPossibleStudents. It publishes through studentsResult.i and logs failures with Logger.tree.debug. None of that lines up with FaceRecognitionViewModel anymore. studentsResult is now a MutableLiveData, logging elsewhere has moved to Timber, and callFaceRecognition returns a nullable FaceRecognitionResponse. The view model's comments also refer to findPossibleStudent, which treats a null response as no match. So I point the calls at uploadFile and findPossibleStudent, make the local variable nullable instead of forcing it non-null, and log with Timber.d.

For publishing I use postValue rather than setting the value directly. This coroutine probably runs off the main thread, like the student loading the view model launches on Dispatchers.IO. The control flow stays the same: the upload runs first, and if it throws, recognition is skipped and ERROR is posted with a null list.

A test should check three things. A normal run posts SUCCESS with the matched students. A throwing upload never reaches callFaceRecognition and posts ERROR. A null recognition response does not crash and is handled as no match.